The profile photo reset test is flaky. After resetting my photo to the default, the test waits until the grey default photo and the reset snackbar are both on screen at the same moment. The snackbar can disappear before the photo updates, so the wait never succeeds. The test should pass whenever both actually happened.

Right now the test clicks the profile image, picks reset in the dialog and confirms. Then it waits on one condition: myPhotoColor() is the default grey rgb(158, 158, 158), and host.snackbar() is non-null and not the earlier "Profil Fotoğrafı Değiştirilmiştir." message. Afterwards it asserts the snackbar text directly. The reset snackbar only appears after the earlier one has left, and it can leave again before the default photo arrives. When that happens, no single poll sees both, and the wait times out even though the behaviour was correct.

I want to record each observation as it happens instead of requiring both at once. Inside the waitFor lambda, any snackbar that is non-null and not the earlier message gets stored in a one-element array. The condition becomes "photo is grey and a reset snackbar has been seen". The assertion then checks the stored text, "Resminiz varsayılan olarak ayarlandı.", rather than re-reading host.snackbar(), which may be null by then. The test should still fail if the wrong message shows or the photo never resets.